The helper every click handler uses to debounce taps is named `MiscUtils.withTimeout`. It does not apply a timeout. It lets the first click in each window through and drops the rest. The name misleads anyone reading or reusing it, so the helper and all its call sites should read as throttle-first behaviour.

In this dialog, both `titleText` and `valueOne` feed `Observable.create(ViewClickSubscriber(...))` into `MiscUtils.withTimeout` with 1000 ms. The comment already says only the first tap per window gets through. The same helper is used in other dialogs and fragments with 1000 ms windows, and the notification switch binders use 300 ms. Some of the trailing message strings mention `throttleF…`, which fits a throttle-first operator. The name `withTimeout` suggests the stream errors or ends after a delay, and that is not what callers rely on.

I'm renaming the helper to `throttleFirst` rather than wrapping the old name. That leaves one clear name, with nothing left to point at the wrong meaning. Every caller moves in the same pass. That covers `ClickThrottle.throttleClicks`, the settings activity, the registration fragment, and the comment there that names the helper. Arguments, windows and message strings stay unchanged, so behaviour should not change. A test should pin down that a double tap inside 1000 ms emits once and a tap after the window emits again.